This file still imports PreferenceStore, ToastUtils, ActivityEvent, EventBus and SoftInfo from the old short e.i.* packages. Those classes now live under the descriptive app.core.* packages. The imports need to point there so the file compiles against the reorganized modules.

This file imports five classes from the e.i.g, e.i.i and e.i.v package trees. Other files in the same reorganization now take PreferenceStore from app.core.common.prefs and other shared helpers from app.core.*. So these imports probably no longer resolve once the old locations go away. The fix is to update each import to its new home. PreferenceStore goes to app.core.common.prefs and ToastUtils to app.core.common.util. ActivityEvent goes to app.core.event.type, EventBus to app.core.event.bus, and SoftInfo to app.core.main.model.soft.response. The other imports (UserManager, SoftwarePurchaseHelper, FuncStatusApi, DialogUtils, Observable) stay as they are.

In sibling files, some methods were renamed along with the moves, such as isAvailable becoming isDownloaded and Logger.log becoming Logger.debug. I still need to check whether this file calls any member of these five classes that was renamed. The relocated PreferenceStore, ToastUtils, EventBus, ActivityEvent and SoftInfo probably keep the same APIs, but that needs a look. No behaviour should change, so the real check is that the file compiles and that the screens using it work as before.